When an image download fails partway through, the image loader task leaves its network streams open. If the content length lookup, the setup of the progress-reporting wrapper or the bitmap decode throws, neither the wrapper nor the raw connection stream gets closed, so connections and buffers leak every time a load fails. Closing both streams on every path, whether the load succeeds or fails, should keep repeated failures from exhausting resources. The successful behaviour must stay as it is: the same returned bitmap and the same progress updates.

Right now fetchBitmapFromWeb opens the connection, gets its input stream, and wraps it in an InputStreamWrapper. The wrapper uses DEFAULT_BUFFER_SIZE and a total of DEFAULT_MAX_FILE_SIZE whenever getContentLength reports less than DEFAULT_BUFFER_SIZE. The method then attaches a progress listener that calls publishProgress and decodes the stream with BitmapFactory.decodeStream. Only after that does it close bis and then is, in sequence. Any exception thrown between getInputStream and those close calls leaves both streams open, and it propagates out as IOException or as a runtime error from the decoder.

I'm going with nested try/finally blocks. The outer one begins right after getInputStream and guarantees is.close(). The inner one begins right after the wrapper is built and guarantees bis.close(). I'm not using try-with-resources because it needs both types to implement AutoCloseable and a minimum language level, and I'd have to check both for this project. Nesting also keeps the current close order: wrapper first, then the raw stream. Closing is after bis is probably redundant if the wrapper forwards close, but closing twice is normally harmless, and keeping it means the raw stream still gets closed if bis.close() itself throws. One thing to watch: if a close call throws inside a finally, it replaces the original exception. That's acceptable here.

The successful path should not change. decodeStream returns bm, both finally blocks run, and the same bitmap comes back, including a null one. Nothing else in the file needs touching. A test should use a connection stub whose stream throws mid-read, or a decode that fails, and assert that both the wrapper and the underlying stream are closed. A second test should check that a normal load still returns the bitmap and closes both streams.